Taps on locked features in the main menu (routes, plotter and offline maps) raise a different "feature locked" signal from the one that locked location panels and expand/collapse buttons raise. Anything that shows the upgrade or purchase prompt has to listen for several event kinds, and it is easy to miss one. Every locked-feature tap in the main menu should raise the same single purchase prompt as the rest of the app, so it is handled in one place. What happens when the feature is available must not change.

In MainMenuFragment, the route, plotter and offline-map click listeners check preferences.isAlwaysEnabled(). When it is true, they open RouteListFragment, PlotterListFragment or OfflineRegionsListFragment. When it is false, they post a FeatureLockedEvent on CoreApplication's event bus. The location fragments and ExpandCollapseButtonFragment post a ProVersionRequiredEvent in the matching situation, which for LocationDataFragment and NonProLocationFragment is when preferences.isProVersion() is false. Both events mean "ask the user to buy", but a subscriber has to handle both.

I'm moving everything to one event, PurchaseRequestEvent. The three locked branches in this fragment post it, the import changes to match, and the comment in routeClickListener names the new event. I'm keeping the branching as it is. Only the event type changes, so the enabled branches behave exactly as before. That includes the order of menuActions.trackRoutes() and menuActions.trackOfflineMaps() before each list opens. The locked branch still tracks nothing and opens nothing. The same rename goes into the location fragments and the expand/collapse fragment, which currently post ProVersionRequiredEvent.

The subscribers that show the purchase prompt probably listen for FeatureLockedEvent and ProVersionRequiredEvent today. They need a look so that they subscribe to the new event; otherwise locked taps would post into the bus and do nothing. Any other places that still post the old types need the same check before those classes can go.

A test should pin down that with isAlwaysEnabled() false, each of the three listeners posts exactly one PurchaseRequestEvent, opens no fragment and calls no tracking method. With isAlwaysEnabled() true, it should check that the matching list opens and the tracking calls still happen as before.